The horizontal page scroller used by the tutorial does not build against libGDX. It is written against a plain group and a few container and cell types that the project does not provide, yet it calls table-style layout methods on them. The tutorial screen now expects to add its five pages with `row.addPage(...)` and to size each page to the scroller's width. The scroller should build and lay its pages out in one row, each as wide as the visible area, so the tutorial can page through them, snap to a page and scale items by their distance from centre.

Today `itemsRow` is declared as a `Group`, but the class uses it as a layout table. The constructor calls `defaults().space(50)`, `updateItems` walks `getCells()` and sets each one's width, and the page-adding method chains `add(item).expand().fill()`. A group has no cells or defaults. The collections are typed `NodeList` and the cells `Action2`. Where those names come from is unclear, but they do not line up with what scene2d returns. The base class is now a thin layer over `ScrollPane`: `render` wraps `draw`, and `updateItems` runs from `sizeChanged` with the new width. So this class has to speak plain scene2d.

The smallest fix is to make `itemsRow` a `Table`. A table already provides `defaults()`, `add()` returning a `Cell`, and `getCells()` returning an `Array<Cell>`. Its `getChildren()` returns a snapshot array that is an `Array<Actor>`, so the child loops in `render`, the snap logic and the scroll-to-position method keep using `.size` unchanged. I could write my own layout on a `Group` and position the children by hand. That would duplicate what a table does, and the existing calls already assume one. I am renaming the page-adding method to `addPage` and having it return `Cell<Actor>`, because that is the name the tutorial screen calls. The imports for `Batch`, `MathUtils`, `Actor`, `Cell`, `Table` and `Array` come with this. I should search for any other caller of the old method name.

Raw `Cell` in the loop brings a generics warning, which is acceptable. `updateItems` keeps its null check on `itemsRow`, because `sizeChanged` can probably fire from the `ScrollPane` constructor before the field is assigned. A test should pin down three things. After adding five pages and resizing the row, every cell's width equals the pane width. Scrolling to a position at or beyond the item count leaves the scroll unchanged. With `highlightCenter` set, items are still scaled from the table's children.